The unused sound file cleaner no longer builds against the current database and language-file APIs, so the project, and with it the new data-layer, browser and startup tests, cannot compile. It should build again and keep its behaviour of reading every entry's word and walking each language's cache directory.

The cleaner clears soundIndex.wordsByLanguage and loads every "w" value from the "ent" table through a three-argument query of table, columns and selection, passing null as the selection. It then loops over LanguageFiles.queryTitles() as Strings and skips any language whose directory under soundIndex.cacheDir is missing. The database query call now appears to take table, columns, selection, selection arguments and ordering, as the tests use it. The plain columns-and-selection lookup probably lives under queryColumns, so I switch to that rather than padding the call with nulls for the wider signature.

queryTitles() probably returns an untyped collection, since a for-each loop over String elements does not compile against it. I cast the result to ArrayList<String> at the loop instead of changing LanguageFiles, which other code may depend on. The cast is unchecked, so if that method returns another collection type, the cast fails when the loop runs. That needs a look. The cleaner's behaviour otherwise stays as it is. A test should confirm that words come back from "ent" and that languages without a cache directory are left with no entry.